The coupons screen fragment does not build. Its pager adapter extends a class named l0_2, it calls R and c on the ViewPager, its page-change listener overrides m0 and t0, and it refers to compositeDisposable and sharedPreferences. None of these match the AndroidX fragment and ViewPager APIs, and the two fields probably do not match what the base fragment exposes. The screen should use the standard pager adapter and ViewPager calls, and the fields it actually inherits. Then the tabs render, jumping to the old-coupons tab works, selecting a page clears the pending-update flag, and the notification prompt gets its disposables and preferences.

The fragment has a small pager adapter with a fixed list of fragments and titles. It is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but its superclass is the import androidx.fragment.app.l0_2. That name is unclear, and no such class exists in the AndroidX fragment library as I know it. The constant and the getCount/getPageTitle overrides clearly belong to FragmentPagerAdapter, so that is the superclass this needs. In the same way, selectOldTab calls viewPager.R(id, false), setupTabs registers a listener through viewPager.c(...), and the anonymous ViewPager.OnPageChangeListener overrides m0 and t0. In the real interface those are setCurrentItem, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. As written the overrides implement nothing, so the listener cannot satisfy the interface.

The notification host returns compositeDisposable, and showIfNeeded receives sharedPreferences. I believe the inherited members are named disposables and preferences, probably on MyCouponsInjectedFragment or a class above it. I still need to look there to confirm the names and types before switching over. I am renaming to the real API instead of adding local aliases or wrapper methods. Wrappers would hide the mismatch and leave two names for the same thing. Other callers in the project that use the same odd names probably need the same fix, and that needs a search.

I am keeping behaviour the same in every other respect. selectOldTab still ignores fromCoupons and jumps without animation, because smoothScroll is false. scheduleNotification still ignores priority and shows the same alert. One subtlety is that onPageSelected also fires on programmatic selection. So calling setCurrentItem from selectOldTab will clear pendingUpdate whenever the page actually changes. That matches the comment saying that any call to this callback clears the flag. If the pager is already on OLD, ViewPager probably does not dispatch onPageSelected, so the flag stays as it is. onPageScrolled stays an empty override.

A test should pin down several things. After setupTabs, the pager adapter reports as many pages as there are fragments, with the matching titles. selectOldTab leaves currentItem at CouponStatus2.OLD.id. Selecting any page through the listener sets bridaTorViewModel.pendingUpdate to false. The notification host hands back the child fragment manager and the same disposables instance the fragment owns. Most basically, the module compiles.